The staff report screen still uses the old filter contract. It imports SortOrder from `filters` and FilterCallback from `callbacks`, and it overrides the old callback method names. The shared filter API has since moved and been renamed, so this fragment no longer matches the interface it implements. It needs to line up with the current contract so the filter UI keeps driving the report.

StaffReportFragment implements FilterCallback. Its overrides still carry the old names: `getHostFragmentManager`, which returns the activity's support fragment manager, `applyFilter`, which passes FilterSettings to `viewModel.setFilterSettings`, and `onSearchTextChanged`, which forwards text to `viewModel.search`. The callback now probably lives in `filtercallback` and declares `getFilterFragmentManager`, `onFilterChanged` and `onSearch`. SortOrder probably now sits under `app.filter`, the same package where other fragments now get DateRange in place of the old FilterRange. With the stale imports and names, the @Override annotations point at methods that no longer exist. I rename the three methods and leave their bodies alone. I don't add adapter methods under the old names, because that would hide the mismatch instead of fixing it.

I still need to check the other FilterCallback members this class overrides, between these methods. I also need to check whether any code in this file calls the old names directly. A test should open the filter and confirm that `onFilterChanged` reaches `setFilterSettings`, and that a search reaches `viewModel.search`.